The setters on PixDto all name their parameter "type", whatever they actually set. This covers setPk, setDomainID, setPatientPK, setPatientID, setPatientIDType, setIdentityDom and setPixPat. The same sloppy naming shows up across the other DTO classes as capitalised parameter names and abbreviations. It makes IDE hints, generated docs and code review harder to follow, and "type" is easily mistaken for the patient ID type field. Each setter's parameter should carry the name of the property it sets. Behaviour must stay exactly the same.

In PixDto every value setter takes a parameter called "type". Each one marks its slot in modified as 1 and stores the argument into the matching index of values, 0 through 4. The two parent-reference setters, setIdentityDom and setPixPat, also take "type" and write into childsParents at Parent_identityDom and Parent_pixPat. The name appears to have been copied from one setter to the next and never adjusted. It is actively misleading next to setPatientIDType, where a reader would expect "type" to mean something specific.

The fix is to name each parameter after its property: pk, domainID, patientPK, patientID, patientIDType, identityDom and pixPat. That matches the camelCase convention being applied to sibling DTOs such as PotentialDuplicateDto and PV1Dto. I considered wider cleanup, such as collapsing the repeated bodies into a helper, but this is purely a naming pass. Keeping each body structurally identical leaves the modified-flag semantics untouched. The comment about marking the flag for the next update stays as it is.

Java parameter names are not part of the method signature. Callers, reflection on method names, and Externalizable serialization should therefore be unaffected, though any tooling that reads parameter names would probably deserve a quick look. The one risk is a missed reference where the body still says "type" and fails to compile. That surfaces at build time rather than silently. A test only needs to pin down that each setter stores its argument at the right index and sets the corresponding modified flag. The parent setters should put the object in the right childsParents slot.